Third-party login through QQ doesn't tell the server which provider the user came from. The call that submits the openid, sex and nickname also needs the login type, so the server can tell a QQ account from a Sina account. The QQ listener's cancel and error toasts should also get their context from the fragment's current activity.

At present, BaseUIListener's success path parses the QQ user info, sets CoachConfig.openId and calls fragment.loginServer.thirdPartyLogin with only the openid, sex, nickname and handler. The Sina listener makes the same four-value call. Neither passes the provider, which matters now because flows such as binding a phone after third-party login key on the login type. I will extend thirdPartyLogin so its first argument is fragment.loginType and it takes one extra argument before the handler. Both the QQ and Sina callers pass null there for now. Changing the shared signature, rather than adding a QQ-only overload, keeps one entry point and makes the compiler flag every caller.

onCancel and onError read fragment.activity. I will switch them to fragment.getActivity() so they use the fragment's live activity. getActivity() can return null if the fragment is detached, and ToastUtils should probably be checked for that. A test should confirm that a QQ login sends fragment.loginType together with the openid.